When I leave the designer's main window, by closing it or by choosing 系统 > 退出, the program ends without recording my log-out time. The user's OUTDATE stays empty or keeps an old value. Anyone checking user sessions then cannot tell when a designer left. Both ways of leaving should store the log-out time before the program ends, so that the user record always shows when the session finished.

Right now MenuEditFrame sets EXIT_ON_CLOSE, and its 退出 menu item calls System.exit(0) directly. Neither route runs any code that writes the user's out time. AUserDB.saveOutTime(null) already exists for this. With null it probably acts on the current user and opens its own connection, but I still need to check that. The clean hook is a WindowAdapter whose windowClosing calls saveOutTime(null). EXIT_ON_CLOSE fires only after the closing listeners have run, so the save finishes before the JVM exits. If I put the save inside the menu action instead, the close box would still skip it. So I make 退出 dispatch a WINDOW_CLOSING event to the frame. That way both routes go through one path, and the exit stays under setDefaultCloseOperation.

One edge case: if saveOutTime throws, the listener should not stop the exit. I should look at whether it catches its own errors. The test should clear OUTDATE for the superuser, AR_USER_ID -1. Then, on the EDT, it should take MenuEditFrame.getMyObject(), call windowClosing on each registered WindowListener directly so the default close operation does not exit the test JVM, and dispose the frame. Finally it checks that OUTDATE is no longer null.